The chat list adapter keeps the Context it was constructed with in a private field named `mycntext`. The same odd name is used for the constructor parameter. The name is hard to read and looks like a typo, and it turns up in almost every branch of the binding code: image loading, opening the image viewer, voice file paths, duration lookup, drawables, downloads and the file-exists check. The field and parameter should get the ordinary, conventional name for a context. This should make the adapter easier to read and search, with no change in behaviour.

Right now the adapter stores the Context passed to its constructor in a private field called `mycntext`. It then casts that same object to `RecordView` so voice rows can ask whether a recording is playing. The binding code uses the field in many places:
- `Glide.with(...)` for image messages, in both the user and friend branches.
- Building and starting the `ViewImageActivity` intent in three click listeners.
- `getString(R.string.app_name)` when building the `.sent` and `.reveived` recording paths.
- `MediaMetadataRetriever.setDataSource`.
- `ContextCompat.getDrawable` for the play, stop, download and read-status icons.
- `getResources().getColor` for the date colour.
- `DownloadFile.checkAndLoad`.
- The private `fileAda` helper.

Nothing is broken. The only problem is the name, which reads like a misspelling and makes the class harder to scan and grep.

I will rename both the field and the constructor parameter to `context`. The constructor already assigns with `this.`, so a parameter with the same name as the field is the usual Java idiom and reads cleanly. I keep the comment about the context also having to implement `RecordView`, and I keep the cast exactly as it is. The cast now reads from the renamed parameter and can still throw `ClassCastException` in the same situation. `chatArrayList`, `recordView` and the view-type constants stay as they are.

I considered going further, but I am deliberately not doing so in this change. One option is to drop the stored context and use `holder.itemView.getContext()` at each use. Another is to pass `RecordView` as a separate constructor argument instead of casting. A third is to store the `Activity` type directly. Each of these changes the constructor contract or the runtime behaviour, and each would touch callers. This change should stay a pure rename so it is trivially reviewable and cannot alter what any row does.

The field is private, so nothing outside the class can refer to it. Java passes constructor arguments by position, so renaming the parameter does not affect callers. What I do need to check is the anonymous inner classes: the `View.OnClickListener` instances, and the `CountDownTimer` callbacks that poll for a downloaded file and rebind the row. Every reference inside them has to move to the new name, or the class will not compile. I also need to check that no method in the class already has a local variable or parameter called `context`. If one did, it would silently shadow the field in that scope, and the code would still compile while using a different object. `onCreateViewHolder` is the likely place for this, since such methods often read `parent.getContext()` into a local. That needs a look before and after the rename.

The rename does nothing about the behaviours described in the existing comments, such as the `parseInt` on a possibly missing duration, or the download being requested again when a row scrolls back into view. Those comments stay as they are, since they are outside the scope of this change. The path strings, including the `.reveived` spelling, also stay exactly as they are. Changing them would move where files are looked for on disk, which is not a rename.

For verification, the main check is that the module compiles with no remaining references to `mycntext`. A quick search of the file would confirm that. If there is an instrumented test around the chat screen, it should pin down a few behaviours. Binding an image row for either sender should load into `imgPesan`, and clicking it should start `ViewImageActivity` with the stored image name as the `data` extra. A voice row whose file exists should show the duration and the play or stop toggle. The read-status icon should still follow `TCH_STATUS` being `"0"` or not. Those are not all the paths that touch the renamed field, so passing them does not by itself prove the rename behaviour-neutral.